The completion callback's third flag is named isInit in the risk check screen, and its comment says initial results leave visibility alone. In fact the flag marks a next-page load. The misleading name and comment invite wrong edits and need correcting.

In the risk check screen, onComplete calls markTaskDays whenever isDayQuery is false. It only toggles the empty view for code 20000 when the third flag is false. The flag is called isInit, and the comment claims initial results keep visibility unchanged. That reading is backwards. The other listeners treat a false flag as the first page, and the first page is what may show the empty view. The true case is a further page, which should leave visibility alone. Those other listeners use various names for the same flag, some shared by more than one: isEmpty, allPageFinish, hasmore, isAll, isLoading, optional, isRefresh, autoloaded, fromCache.

I am renaming the flag to isLoadMore everywhere rather than flipping any condition. The logic already behaves correctly, so only the names and comments are wrong. I am also rewriting the comment so it says a next page skips the visibility toggle, while the day marks and the animation still run. Other listeners probably need the same rename and a check of their comments. A test should confirm that a first page with code 20000 shows the empty view, that a next page leaves visibility unchanged, and that markTaskDays still runs in both cases when isDayQuery is false.